When importing from the system gallery, a failed album-list request (a non-success HTTP status or a missing response body) currently completes silently, so the screen acts as if nothing happened. The failure should surface as an error so the user sees it and can retry.

Right now the Observable.create block calls albumCall.execute(), takes body(), and calls onNext only when the body is non-null. It then always calls onComplete. Retrofit returns a null body for non-2xx responses, so a server error reaches the subscriber as a bare completion. Nothing goes to onError, which probably means the existing error handling never runs and the album list just stays empty. A thrown exception from execute() already reaches onError, because Observable.create forwards it.

I'll keep the Response object and not read only body(). In the non-null case I emit and complete. Otherwise I call onError with an IllegalStateException that carries the HTTP code, which is enough to diagnose the failure. The comment above the block has to change to match. A test should check that a null-body response, such as a 500, produces onError and no onNext, and that a successful response still gives one onNext followed by onComplete.